The settings screen builds its dialogs (sound, music, tutorial, premium offer, statistics, reset progress, premium, helper links, ad-free) by looking up layouts, views, strings and the dialog theme through raw integer numbers. Nobody can tell which layout or label each number means. Any change to the app's resources can shift those numbers, and a dialog then silently shows the wrong text or crashes. Every dialog should refer to its resources by name, so that it keeps showing the same content and behaves the same way, and stays correct when resources are added or reordered.

Every dialog helper in SettingsActivity follows the same pattern. It inflates a layout through the "layout_inflater" service, wraps it in a Dialog, and requests feature 1 before setContentView. It then fills TextViews and wires FrameLayout click listeners. All the ids, layouts, strings and the style are bare literals such as 2130903082, 2131100727, 2131165274 and 2131230859. Several dialogs share the same numbers: the two-button choice layout, the header button labels, the text field and the two button panels. That tells me they are one shared layout reused with different strings.

The underlying problem is that these numbers are build-time assignments. They are probably regenerated whenever a resource is added, removed or renamed. As literals, nothing ties them to the resource they were meant to reference. A shift would make findViewById return null or a view of another type, or make getString return an unrelated label, and the compiler would never notice. The literals are also unreadable, so reviewing what a dialog shows means cross-referencing tables by hand.

The fix is to replace each literal with its generated R constant. The choice layout becomes R.layout.dialog_choice, the container becomes R.id.layout_dialog, and the theme becomes R.style.dialog. The buttons are R.id.dialog_button and R.id.dialog_button2, their panels are R.id.dialog_button_panel and R.id.dialog_button2_panel, and the body is R.id.dialog_text. The statistics fields become R.id.s1 through R.id.s12. The premium and hints layouts get their named ids, such as R.id.premium_buy_now, R.id.hint_buy_100 and R.id.hint_buy_500. The strings map to names like layout_header_off/on, layout_header_no/yes, layout_header_back, layout_header_buy, settings_sound, settings_music, settings_tutorial, settings_statistics_warning, settings_helpers and settings_adfree. I could instead add private named constants holding the same numbers. That would only document the problem, not fix it, because the values would still drift. Referencing R lets the build catch a missing resource. The same conversion is happening in ChooseLevelPackage, ChooseLevel, MoreActivity and TrophyActivity, and the settings dialogs should match them.

I keep everything else exactly as it is. The order of requestWindowFeature(1) before setContentView stays, as the comment requires. The calls that pass a theme (the themed confirm, premium offer and ad-free dialogs) keep it, and the rest keep using the plain constructor. The literal "Premium" label stays a literal. The hard-coded reset message stays as well. The reset dialog sets no button labels, so it keeps whatever the layout defines. The analytics events still fire before inflation. tracker.hideSystemUi still runs while the statistics dialog is built. Each listener class keeps the same panel it was attached to.

The main risk is mapping a number to the wrong name. A slip would compile cleanly but swap labels, for example off/on versus no/yes, or attach a listener to the wrong panel. I check every pair that also appears elsewhere against the resource names the other converted files use for the same numbers. For instance, 2131100726 is dialog_button_panel, 2131100734 is dialog_button2_panel, 2131100729 is dialog_text, and 2131165258 is layout_header_back. I also confirm that the remaining layout numbers match dialog_statistics, dialog_premium and dialog_hints. Other activities and files that still use raw literals need the same treatment, and I should search the rest of the project for them.

A test should open each settings dialog and assert three things: the body text equals the expected named string, both buttons carry the expected labels, and clicking each panel triggers the intended listener. For statistics, it should seed the preferences and check that each s-field shows the matching count. The build itself then guards against any resource that no longer exists.